Offer lists opened inside a shop (a rubric of the shop, the shop's novelties, a search within the shop) cannot show how many pieces of each offer are already in that shop's cart. They also cannot tell which shop an offer was read for, so the plus and minus counters on a card cannot show the current count or know which shop's cart to change. Adding an item to the cart also does not refresh the list. Each offer read in a shop's list should carry its shop and its cart count, and the list should update whenever the cart changes.

Today every list query in the offers DAO goes through listSource, which selects o.* from offers joined to an index table (novelties, promos, search and so on), ordered by position descending with a LIMIT bound to the limit argument. pagingSource wraps that query in an OffersPagingSource that watches only the index table and "offers". An Offer read this way knows nothing about a shop or a cart. A change to the cart table does not invalidate the source, so the list never reflects a new cart quantity. The DAO also has no queries meant for a shop's rubric, a shop's novelties or a shop's search.

I would rather not keep a per-shop cart count stored on the offer row, because it would go stale whenever the cart changes. Instead I'll compute it at read time. Every list select gains two extra columns. The first is a bound parameter returned as shop_id. The second is pre_order_count, an IFNULL over a correlated subquery on cart for that shop and o.id, falling back to 0. The quantity is CAST to INTEGER, probably because of how cart stores it. I'll keep this fragment in one constant so every list uses the same text. listSource gets an optional shopId and binds it twice, once for the column and once for the subquery, ahead of the LIMIT value. That order matches the placeholder order. The new rubric query binds shopId, shopId and then rubricId in the same way. pagingSource adds "cart" to the watched tables, so any cart write invalidates the page. The three new entry points are getShopOffersByRubric, getShopNoveltyOffers and pagingSourceByShop. The shop novelty and shop search sources read the same index tables as the general lists, with only the shop bound. Whether those index tables hold only the current shop's offers depends on how the remote mediator fills them, and that still needs a look.

There are edge cases. For the non-shop lists shopId is null, so shop_id comes back null. The subquery compares c.shop_id to NULL, which matches nothing, so the count is 0. readOffer is also used for queries that lack these columns, such as single-offer reads. So it looks each column up with getColumnIndex and treats -1 as absent, which gives shopId null and preOrderCount 0. A null shop_id is read as null, not 0. The rubric query has no LIMIT, unlike listSource.

Other code has to change too. Offer needs shopId and preOrderCount fields with defaults, so the existing constructors still work. The insert column list stays the fifteen columns it has now. Whether Room treats the new fields as stored columns, and so needs a schema change, still has to be checked. The view models need to use the offer's shopId when incrementing or decrementing a counter, with their own shop as the fallback. The interactor and any remote mediator for OffersSource.SHOP need to use the new sources.

A test should insert offers, index rows and cart rows for two shops. A shop list should then report the quantity for its own shop only, and 0 for offers not in that cart. A general list should give a null shopId and a count of 0. Writing to cart should invalidate an open paging source. readOffer on a cursor without the extra columns should still build an Offer.